On the system songs screen, marking which songs the user already has overwrites each song's id with ids from the user's list, even for songs that match nothing. Removing a selected song can then hit the wrong entry. Each song should keep its correct id.

In both zip callbacks of HiSystemSongsFgPresenter, the `any` lambda over the user's list assigns `song.id = item.id.toString()` before checking whether the name and author match. Because `any` stops at the first true result, a matched song ends up with the id of its matching item, which is fine. An unmatched song ends up with the id of the last item in the user's list, though, which is wrong. The id is left alone only when `my?.data` is null or empty. A later removal that uses `song.id` could therefore target the wrong entry.

I want to keep the single `any` pass and only assign the id when the predicate is true. Wrapping the comparison in `.also { if (it) ... }` does this with no second loop or `firstOrNull` lookup. Both callbacks need the same fix. A test should cover a user list where nothing matches and confirm the system song's id stays unchanged and `isSelected` is false. It should also cover a match found partway through the list and confirm the id equals that item's id.